PhraseItem exposes each of its three values under several names. The English text is reachable as getEnglish and getPhrase, the sound as getVoice and getSoundName, and the French as getFrench, getTranslation and getText. AppController likewise offers playVoice as a thin wrapper over playSound. Callers mix these names freely, so the same field reads differently from screen to screen. I want each value, and the sound playback, reachable under one name only, with behaviour unchanged.

Each alias in PhraseItem returns the same field as its canonical getter: getPhrase returns english, getSoundName returns voice, and getTranslation and getText return french. playVoice just forwards to playSound. Because of this, the search adapter reads getPhrase and getTranslation, the listening test reads getSoundName and getText, and the reading and speaking tests read getTranslation. Anyone reading these files has to check that they all mean the same thing. I keep getEnglish, getVoice and getFrench because they name the fields themselves and several callers already use them. I keep playSound because playVoice adds nothing to it. I delete the aliases and playVoice and point every caller at the kept names.

In this adapter, the view holder binding and the filter switch to getEnglish and getFrench, and the click handler calls playSound. SearchFragment, ListeningTestFragment, TestReadingFragment and TestSpeakingFragment change the same way, and the class comment on PhraseItem loses its note about multiple names. Nothing should change at run time: the filter still lowercases with the default locale and puts prefix matches ahead of other substring matches. A project-wide search for the removed names should come up empty before I build. A test should check that filtering on an English query gives the same order as before and that each bound row shows the English, French and voice strings.